When several tests run in one Robolectric session, ML Kit's context survives from one test's app into the next, because it lives in static state. The app driver should start each test's app with fresh ML Kit state, as a new process on a phone would, so that tests stay independent.

AppDriver installs PhoneWeChat and then forces every provider the app declares to be created through ShadowContentResolver.getProvider, so that ML Kit's init provider runs at startup as it does on a phone. Robolectric keeps class statics between tests, though. MlKitContext holds its instance in a static field, so by the second test the context left over from the first app is probably still set. That stale context then points at an application that no longer exists, and the init provider may refuse to set it up again. Either way, later tests depend on which test ran first.

I clear that static before the providers are created, so the init provider builds a new one against the current app. I don't rely on a specific field name. Instead I walk MlKitContext's declared fields and null every static field whose type is MlKitContext, which covers however the library names its singleton holder. An IllegalAccessException after setAccessible should not happen, so I rethrow it as IllegalStateException and don't swallow it. A test should run two app starts in sequence and check that ML Kit works in the second, with a fresh context tied to that test's application.